Only the Hearts engine can be given a difficulty level today, so HeartsGame has to cast to the Hearts engine to set one. Any card game's AI engine should accept a level and carry a set of tunable weights. Then games can set difficulty generically, and weights found by self-play tuning can be loaded into engines.

At present the base engine class holds only the Player, so an AI level lives in HeartsAIEngine alone. That is why HeartsGame casts aiPlayer.getAiEngine() before calling setAiLevel. I want the level on the base class with a default of AiLevel.Hard, so every engine has one even before a game applies its options. I also want a CardGameAIEngineWeights instance on each engine, readable through getWeights, so a weights optimizer or test runner can push candidate weights into an engine without knowing which game it plays. Once the base class has setAiLevel, the cast in HeartsGame can go and the call can be made on the base type.

Subclasses that already declare their own aiLevel field or setter, probably HeartsAIEngine, need a look so they don't shadow the new protected field. The weights object starts with every weight at 1.0, and a null list passed to it resets to those defaults. Tests should check that a level set on the base engine sticks, and that weights loaded from a file reach the engine. The runner test already exercises this path through Hearts games at the Expert level.